The sleep timer controller builds its reactive pipelines from Flowable operators with unclear one- and two-letter names such as u, U, al, aE, Y and aF. Reading which stream is deduplicated, mapped, seeded with an initial value, moved onto a scheduler or subscribed to means memorising what each letter does. This makes the timer's pause, state and end-of-video wiring hard to review and easy to break. Other player controllers are moving to the standard RxJava operator names at the same time. This controller should follow, so its streams read plainly. Its behaviour must not change.

The controller wires several streams in its constructor and in the method that repopulates onPauseSubscriptions. pausedStream is built from playerApi.p().h() through ArrowStreamTransform. It is then passed through U, al(false) and u. combinedStateStream joins activeStateRelay.u() and timerPausedRelay.u() with CombinerFunction(3). playbackStateStream then joins combinedStateStream.u() with pausedStream. getPausedStream, getStateStream and getStreamForState all end in u(). The subscription block uses aE for single-consumer subscriptions, U for mapping, and in two chains Y then aF for observe-on followed by a two-argument subscribe. None of these names say what they do. A reader has to already know that u means "drop consecutive duplicates" and al means "emit this first".

This is a readability fix, not a behavioural one, so each rename has to map to exactly the same operator. From how they are used, u takes no argument and deduplicates consecutive equal values. That makes it distinctUntilChanged(). U takes a function, so it is map. al(false) seeds the stream, so it is startWith(false). aE takes one consumer and returns a Disposable, so it is subscribe(consumer). Y takes a scheduler, so it is observeOn. aF takes a consumer and an error consumer, so it is the two-argument subscribe. The other controllers changing alongside this one use the same mappings. There, ac also becomes onBackpressureLatest and distinctBy becomes distinctUntilChanged with a comparer. That consistency is what I want here.

I could rename every remaining short call in the file in one pass: j, C, aW, d, v, N, aX, the ac/Y/aF chain on subscriptions[5], and the aF calls on subscriptions[7] and [8]. For several of these, though, I cannot yet be certain which operator they are. Guessing risks quietly swapping one operator for another with different timing or sharing behaviour. So I am limiting this pass to the operators whose meaning is clear from their arguments and from the sibling files. I leave the rest untouched until each one has been checked.

There are some overload traps to watch for. startWith(false) must resolve to the single-item overload, not an Iterable or Publisher one. The boxed Boolean should do that, but it needs a compile check. The two-argument subscribe must keep ErrorLogConsumer2(9) as the error handler. If it bound to a different overload, errors on the timeline stream could go unhandled. distinctUntilChanged() with no comparer must still use plain equality. The comparer variant is only used in CallableTask2's equivalent chains. Also, CallableTask2 has a comment that still talks about "distinctBy" even though its code now calls distinctUntilChanged. That probably deserves a look, though it is outside this file.

Whatever else uses these controller streams should keep compiling, because the public methods still return Flowable. Still, anything that referred to the short names on these specific objects needs checking, and so does the stream facade these controllers rely on. The new names must actually exist there with the expected semantics.

Tests should pin behaviour, not names. pausedStream should emit false first, then mapped values with consecutive repeats dropped. A change to either activeStateRelay or timerPausedRelay should produce a new combined emission, and repeated identical values should not. getStreamForState should emit only when the mapped value changes. After the subscriptions are rebuilt, the timeline handler should still run on the given scheduler. Errors from that stream should still go to ErrorLogConsumer2.